The HTTP status that means "session expired" is written as a bare 401 in many places. The network interceptor uses it to broadcast session expiry, and each view model uses it to decide whether to post a "Something went wrong" error. The account balance view model does this in four calls. If the code ever needs to change, or one copy is mistyped, the interceptor and the view models would quietly disagree. Every one of these checks should refer to a single shared definition, and behaviour should stay exactly as it is today.

In AccountBalanceViewModel, the transfer balance, deposit history, user account balance and call forwarding balance calls all follow one pattern. A successful response posts Resource.success with the body, which may be null. Any other response posts Resource.error("Something went wrong", null), except when the code is 401, in which case nothing is posted. The 401 comparison is a literal in each branch. The interceptor in ApplicationModule uses the same literal to send the Constants.SESSION_EXPIRED broadcast. The two sides stay coordinated only because the same number is typed in both places.

Constants already holds the broadcast action SESSION_EXPIRED, so I'm putting the code next to it as Constants.SESSION_EXPIRE_CODE. I'm not introducing a helper such as isSessionExpired(response), because the view models compare in different ways. Some check "!= 401" in an else-if, some check "== 401" with an empty branch, and BuyCreditsViewModel uses a when arm. Swapping in a named constant keeps each control flow as it is and keeps the change mechanical. It matters that the constant's value stays 401, or the skip-on-expiry behaviour shifts. The constant needs to be a plain Int so it compares directly against response.code() from Retrofit and response.code from OkHttp.

Outside this file, the same replacement has to be made in the interceptor and in every view model that checks 401: CallLogsHistory, TransactionsHistory, TokenHistory, DepositToken, OutGoingCall, WithdrawToken, TransferToken, BuyCredits, and probably others. Each of those view models also needs the Constants import. A test should pin down two things: a non-401 failure still posts the error, and a 401 posts nothing, which leaves the LiveData on its loading value.